The room-item composable that shows how many points a booking earns is defined inside this plan fragment, while copies of sibling room-item pieces live in other plan fragment variants. It should have one shared definition so every screen renders the row the same way and future edits happen once.

Right now `RoomItemPointsToEarn` is a member composable of `ProviderPlanFragment`. It picks a plural form of `Booking_Step2_Price_Summary_Earn_Points` by `awardedPoints` and then replaces the "points_earned_from_booking" token with the digits. It draws that text in `secondaryAction` colour and `textMedium` style, next to a rounded check icon tinted `successColor` with no content description. Keeping it on the fragment means callers and previews need a fragment instance. The other plan fragment variants are also dropping their own member copies of `RoomItemHeader`, `RoomItemGlobalFilter` and `RoomItemCreditCardOnly`. So I take the member out here and lean on one definition elsewhere, rather than making other fragments inherit it through `BaseProviderPlanFragment`.

`PreviewRoomItemPointsToEarn` stays in this class, so the name still has to resolve from here, probably through an import. I also still need to check every other call site. The behaviour must not change: the plural is chosen first, then the token is replaced. A test should render the row with 200 and check that the text holds "200". It should also check with 1 to confirm the singular form, and confirm the check icon is present.